The banner web view still handles web callbacks under an older set of names: click, purchase, stats, website, show dialog, deeplink, login, and so on. These no longer match the callback set the web pages and the rest of the app now use. The in-app "open link" prefix also differs between the event collector and the banner view model. Links can then be stripped in one place and not recognised in the other. Every callback should reach its existing handling under the current names, and both places should agree on one open-link prefix, so link pages behave consistently.

Today `WebViewEventCollector` parses each web callback into a `WebCallbackType` and switches on constants like `CLICK`, `PURCHASE`, `STATS`, `CLOSE`, `WEBSITE`, `SHOW_DIALOG`, `DEEPLINK`, `PP_TOU` and `LAUNCH_GOOGLE_LOGIN`. The callback set now uses different names, which I assume come from the updated type and still need a look there: `ProductIds`, `GetSubscription`, `Statistic`, `Close`, `OpenLink`, `BannerId`, `RateReviewOpenStore`, `OpenPpTou` and `Signin`. The `when` has to move to these names. The body of each branch stays the same. The purchase branch still takes the last path segment as the product id. The statistic branch still reads `amplitude_event_name`. The close branch keeps its onboarding handling. The banner-id branch keeps the text after the last colon. The login branch still navigates to `LoginRoute`.

The second problem is the open-link prefix. In the `OpenLink` branch, the collector strips one prefix with `substringAfter(prefix, it)`. `BannerViewModel` checks `startsWith` against a different prefix to decide whether to skip `openNextScreen()`. Because the two don't match, a link the collector strips is never recognised by the view model, and the reverse also happens. I'm moving both to the same app prefix. A shared constant would also work, but for now I only need the two literals to agree. I'll still check whether any other code builds or matches this prefix.

The edge cases come from the fallbacks that already exist. If a URI lacks the prefix, `substringAfter` returns the whole string, and that full URI goes to `openWebUrl`. With the old prefix, every current link would take this path. A page URL without the prefix still triggers `openNextScreen()`, and one with it skips that call. A placement with no matching page is still ignored. The renaming also needs care, because some of the new names don't obviously describe what their branches do. `RateReviewOpenStore` only launches `fetchString()`, and `ProductIds` does nothing. I'll confirm against the type that each old constant maps to the intended new one, so no branch ends up swapped.

Tests should check each callback name against its branch. `GetSubscription` should call `purchaseProduct` with the last path segment, with an empty path giving an empty id. `BannerId` should set `bannerId` to the text after the last colon. `OpenLink` should strip the app prefix and pass the whole URI through when the prefix is absent. On the view model side, a page whose URL starts with the same prefix should not call `openNextScreen()`, and any other page should.